Withdrawing a follow request or unfollowing someone from the topic's most-posters list never shows a confirmation message. The user should see "Takip isteği geri alındı." after withdrawing a pending request and "Takip geri alındı." after unfollowing, so they know the action worked.

In deleteFriend, after a successful unfollowFriend call, the code enters the message branch only when t.result?.followStatus is 0. Inside that branch it switches on that same t.result?.followStatus to pick 1 or 2. The value is already known to be 0, so neither case can match and no warning is ever triggered. The response only reports the new state. It cannot tell us whether the row was a pending request or an accepted follow before the call.

The caller has that information: the row's status before the withdrawal. So I add an optional followStatus parameter, defaulting to null, and switch on it instead of the response field. The default keeps existing call sites compiling, but they show no message until they pass the row's status. Those callers still need a look so they actually pass it. A test should check that a successful response with followStatus 0 shows the request message for input 1, the follow message for input 2, and nothing for null.